Blank-string checks are spread across several local helper classes: StringUtil, StringUtils, TextChecks and StringChecks. In TextNode the pretty-print indent decision uses one of them. The codebase should rely on a single standard blank check so behaviour is consistent and these duplicate helpers can be retired.

In TextNode's output path, pretty-printing indents the first child text node when the parent HtmlNode's tag has formatAsBlock set and the text's coreValue() is not blank. That blank test currently goes through StringUtil.isBlank. Other classes do the same thing through differently named helpers such as StringUtils, TextChecks and StringChecks. Those helpers are probably equivalent, but having several makes it unclear whether they agree on what counts as whitespace. I will replace the call with Kotlin's StringsKt.isBlank, which the project is already moving to elsewhere, and add the kotlin.text.StringsKt import.

Kotlin's isBlank treats any Character.isWhitespace character as blank. If StringUtil only checked spaces, tabs and newlines, the indentation decision could change for unusual whitespace, so I should check its definition first. Kotlin's isBlank also expects a non-null receiver. I need to confirm that coreValue() never returns null here. A test should pin down three cases: block-parent first text nodes with only whitespace get no indent, non-blank text is indented, and a non-block parent is never indented.